The multi-type adapter that backs the media picker, music/emoji stager and audience rows does not build. Its constructors run a null check before the superclass call, which Java rejects. The media-picker constructor and the stored view-model field use callback types that do not match what the other constructors pass. The audience binding calls a root-view accessor the binding does not offer. The adapter should compile against the project's real types and binding API. The bind logic, view-type codes and early failure on a null item list should stay as they are.

Right now each of the three `MultiTypeAdapter` constructors calls `items.getClass()` before `super()`. The media-picker constructor even carries a comment saying the null check runs before super. In Java the explicit superclass call has to come first, so all three constructors are rejected. The media-picker constructor is also typed to take `MediaPickerCallback` for both `viewModel` and `callback`, and assigns `viewModel` to a field declared as `ItemCallback`. The other two constructors assign a `StagerEmojiCallback` to that same field. One field type cannot honestly accept all of these unless it is a shared supertype.

For the null check, I move `items.getClass()` to directly after `super()` in every constructor and change the comment to match. The `RecyclerView.Adapter` constructor gets no arguments and never sees `items`. So a null list still fails with a NullPointerException before any field is assigned. Callers should see no difference beyond the statement order. I prefer this over removing the check: it keeps the fail-fast contract that the Kotlin-style parameter checks probably relied on.

For the types, the media-picker constructor should take `MediaPickerSelectionHandler` for both arguments, which is probably what the call sites hand in already. I widen the `viewModel` field to `kotlin.Function`. Both `MediaPickerSelectionHandler` and `StagerEmojiCallback` are probably Kotlin function objects, so that marker interface is their common ground. I could introduce a new shared interface or keep one field per view type, but both would spread into other classes for little gain. The `callback` field is already the general `Function1`, and widening `viewModel` follows the same style. The cost is that wherever bind code reads `viewModel`, it must cast to the concrete type for the current `viewType`. I need to check every use of that field, and every caller of the type-0 constructor, to confirm the casts and argument types line up. I also need to confirm that both handler classes really implement `kotlin.Function`, or the assignments won't compile.

In the audience-row bind, the code calls `binding.getRoot_2()` to get a context for Glide and `ContextCompat.getColor`, and to attach the row click listener. The generated binding exposes `getRoot()`, so every one of those calls switches to it. It is the same root view, so avatar loading and the "Following" / "Follow Back" pill colours (`nothing_text_secondary`, `white`) behave the same. Listener codes 17 and 10 also stay untouched.

The neighbouring adapters and view holders have the same kind of drift. They call avatar helpers, string comparators and style fields that do not exist. They move to `StringFormatter3.withAvatarOptions`, `StringsKt.equals` with ignore-case true, and the real `BubbleStyle` field names. I keep this file consistent with that: it already uses `StringFormatter3.withAvatarOptions` for the audience avatar, and that call stays.

A test should construct each of the three variants and assert that `viewType` is 0, 1 and 2 respectively. It should also check that passing a null list throws a NullPointerException. For the audience row, binding an item with a non-blank avatar URL should show `ivUserAvatar` and hide `tvAvatarInitial`. A followed user who is not following back should get the "Follow Back" text with white text colour. The root view should have a click listener attached after bind.